The banner item's darkening gradient builds its colors by wrapping values in the project's ColorValues helper and then mapping each wrapper back to a real color before calling Brush.verticalGradient. The result should look exactly as it does now, with the colors written directly as Compose Color values so the code reads plainly.

In the banner branch of ListItemContent, the overlay gradient takes ColorValues.transparent, wraps it twice in ColorValues, and wraps ColorValues.withAlpha(ColorValues.black, 0.85f) for the last stop. It then maps the list through `.real` to get something Brush.verticalGradient accepts. This round trip through the helper wrapper adds nothing. The intent, stated in the comment, is simply two transparent stops followed by black at alpha 0.85, and Compose already expresses that as Color.Transparent, Color.Transparent and Color.Black.copy(alpha = 0.85f). So I'll import androidx.compose.ui.graphics.Color, build the list from those values directly, and pass it to verticalGradient without the map.

The stop count, the order and the 0.85 alpha stay the same, so the rendered overlay should be unchanged. This assumes ColorValues.transparent and ColorValues.black match Compose's transparent and black, which I still need to confirm. The graphics.ColorValues import may now be unused in this spot, and I need to check whether anything else in the file uses it before removing it. A screenshot or unit check should confirm the gradient still has three stops with the final one at black alpha 0.85.